The SuiShouPai tests check that an uploaded gallery picture reaches the backend, but nothing checks that the picked file is still on disk once the upload finishes. If the upload flow deleted or moved the user's own gallery image, these tests would still pass. That gap should be closed.

Two SuiShouPai tests pick an image through pickFromGallery. One is the report test, which expects the toast "上报成功，感谢您的参与！". The other is the contest upload, which expects "作品上传成功" and a finishing activity. Both then look only at backend rows. The report test already keeps the returned File as picture but never uses it. The contest test ignores the return value. Neither one asserts anything about the source file after img_cuo is clicked. A picture the user chose from the gallery belongs to the user, so the app must leave it in place. Upload code that cleans up temporary images could easily delete it by mistake.

I'll keep the File in the contest test too. In both tests I'll assert picture.exists() right after the toast and finish checks, before the backend lookups. Checking it there ties the assertion to the moment the upload completes. The same assertion is probably wanted in the Job and Account picture flows as well, so every gallery upload guards the user's file in the same way.